After a user confirms their details and lands on the booking detail screen, the end-to-end booking test only checks the car's name and year. It should also check that the auction countdown ("1 day left") appears, so a regression that drops that remaining-time text is caught.

The test in AutosBookingJobTest clicks confirmUserDetailsButton and waits until the destination is bookingDetailFragment and the text "Asta, 25000-50000 km" is found. It then asserts only that the visible texts contain "Hyundai I20, 2016". Nothing checks the time-remaining label, so the detail screen could stop showing it without the test failing. I want to assert both the title and "1 day left" together. That means the fixture data probably needs an auction end about one day out, and I should check how that is set up.

I'll stay with the existing AppStart.visibleTexts helper and use containsAll over a list of both strings instead of writing two separate contains assertions. This keeps the same failure message, which dumps all the visible texts. The await condition stays as it is. The countdown text should render along with the other detail fields after that wait, but if it loads later this assertion could become flaky and would need to go into the await.